The cannibal entity code has a lot of redundant casts that clutter it without doing anything. Examples are integer literals wrapped as (int) (1), a (float) (12) passed where a float is expected, a (double) on a double literal, and (SoundEvent) casts on values that already have that type. The same kind of noise, a stray empty statement, sits in the mod variables constructor. The code should read cleanly and keep exactly the same behaviour: the same item stacks, sounds, spear drop, aim arithmetic and shot parameters. It matters because noise like this hides the logic that carries real meaning.

The entity class builds several ItemStacks with a count written as (int) (1): the chestplate put in the CHEST slot in the constructor, the spear dropped in func_213333_a, and the two spear stacks returned by the projectile's func_184543_l and func_184550_j. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. In the ranged attack, d0 subtracts (double) 1.1, and func_70186_c gets (float) (12) as its inaccuracy. None of these casts change a value. 1 is already an int. 1.1 is already a double. 12 widens to float implicitly in a method argument.

The sound casts need the most care. They are only redundant if getValue on that registry is typed to return SoundEvent. I expect it is, since the registry is the sound events one, but I should confirm it compiles before I rely on it. If it returned a wider type, removing the cast would be a compile error, not a silent change. So the compiler settles this question, not behaviour.

One cast I deliberately keep is (double) 0.2F in the aim-raise term. It is not cosmetic. 0.2F as a float widened to double is not exactly 0.2, so replacing it with 0.2 or dropping the F would shift the aim slightly. The comment describes the raise as distance times 0.2, and keeping the float-widened constant preserves the current numbers exactly. The explicit cast also documents that the widening is intentional. For the same reason I leave the 1.6F speed alone, and I don't touch the order or grouping of the arithmetic in d0 through d3.

The wider alternative would be to pull the repeated new ItemStack(SpearItem.block, 1) into a shared helper, or to cache the sound events. That goes beyond removing noise. It could also change when SpearItem.block is read, for example if it were captured too early. Simple in-place edits keep the risk near zero. In the mod variables class, the lone semicolon in the constructor body is an empty statement, and deleting it leaves an empty constructor with the same signature.

There is little to test at runtime. What should be pinned down is that the project still compiles, mainly the SoundEvent return types, and that behaviour is unchanged. A killed cannibal still drops exactly one spear in addition to its normal loot. Picking up a landed projectile still yields one spear. The chestplate is still equipped on spawn. A shot at a target offset 6 and 8 blocks horizontally still raises its aim by about 2 blocks, launching at speed 1.6 with inaccuracy 12. A quick comparison of the computed motion values before and after, for a fixed shooter and target position, would confirm nothing numeric moved.